The date picker popup behaves incorrectly. With the hide-year mode it hides the wrong wheel, and it also hides the day wheel. The number of days offered for a month is computed from the wrong year. The selected date reports a day one less than the day the user picked. Hiding years should hide only the year wheel, the days should match the chosen year and month, and the reported day should equal the visible selection.

The wheel names in this class are misleading. monthWheel holds the years, since selectedDate builds the year as baseYear + monthWheel.getCurrentItem(). yearWheel holds the months, since its index plus one becomes the month. The HIDE_YEAR case hides yearWheel, which is the month wheel. It also has no break, so it falls through and hides dayWheel too. I make it hide monthWheel and add a break, and I correct the comment above the switch to match. Renaming the fields would be clearer, but that is a wider change, so the comment carries the explanation for now.

In updateDays, the calendar's year is set to the raw wheel index, so the day count for February is computed for a meaningless year. I build the year from the current century, plus baseYear, plus the index. This assumes baseYear is an offset within the century. selectedDate uses baseYear + index as the full year, so I still need to check how baseYear is initialised, and whether the two year values agree.

I also set DATE to 1 before changing year and month. Otherwise a current day of 31 rolls a 30-day month forward, which gives the wrong maximum. The day stored in selectedDate is curDay - 1, although the wheel shows curDay, so I pass curDay. Tests should cover February in leap and non-leap years, picking day 31 and then switching to a 30-day month, and HIDE_YEAR leaving the day wheel visible.